The skill callbacks identify effects and callbacks by bare numbers such as 105 for poison and 1005 for the passive callback. These are hard to read and easy to mistype. I want each number to have one readable, shared name so a wrong key is easier to catch.

Right now PoisonProjectileCallback looks up the poison effect on the projectile with effects.get(105). It rolls RandomSolver.isSuccessful on it and, on success, calls SkillSystem.transferEffect(e, 105) and adds the skill to the engine. The same 105 appears again in the poison remove and passive callbacks through SkillSystem.getEffectKey(105). Bash, critical, life steal, heal, buff and stun each repeat their own literal, and 1005 is repeated for the passive callback. Nothing ties these copies together, so a typo in one place would silently look up the wrong entry.

I'm putting named constants on SkillSystem, where transferEffect and getEffectKey already live, and not scattering local finals in each class. That gives one definition per number. Poison should keep its current behaviour: no 1005 call after the transfer. The constants have to hold exactly the old values, including where the same number doubles as a boolean-parameter flag, as in bash and stun. A test should check that each constant equals its former literal, which probably means poison still transfers and removes as before.